The channel-order test in SettingsJobsTest is flaky. It long-presses the first channel card in the grid and drags it onto the third, then expects the server to receive an updateChannelOrder request with the new order. The press is held for a fixed 700 ms. The long-press timeout runs on the coroutines' default clock in real time, so on a slow or loaded machine it can fire after the drag has already begun, and the card never moves. The test should wait until the press has really taken hold, and give a clear failure if it never does.

Today `drag` takes `hold: Long`. When it is positive, the helper sends ACTION_DOWN, sleeps the thread for that many milliseconds, then idles the main looper for the same span. After that it sends twenty ACTION_MOVE steps and an ACTION_UP. The comment already admits that the long press times out on the coroutines' default clock in real time. Robolectric's paused looper doesn't control that clock, so a fixed sleep only guesses when the press fires. On a busy machine 700 ms can be too short. The moves then arrive before the drag mode starts, and no reorder POST goes out.

I'd rather wait for something I can see than tune the number. When the press succeeds, the app lifts the card, and the card grows. So before ACTION_DOWN I record the width of every semantics node whose `boundsInWindow` contains the finger point, keyed by node id. After the down, I poll with a short `Thread.sleep` plus `looper.idleFor`, so both clocks move forward. The loop stops once any node under the finger is wider than it was. A node that wasn't there before counts as unchanged, which avoids false positives from nodes that simply appear. The wait is capped at 20 seconds, measured on wall time. If the cap is hit, an `assertTrue` fails with a message saying the long press lifted nothing under the finger. That's much easier to read than a missing-POST failure later in the test.

With this in place, `hold` only needs to be a Boolean. The one caller, the channel-order test, passes `hold = true`. Other callers use the default and are not affected, because the loop condition is false when `hold` is false. Matching points against bounds needs `Offset` from compose geometry, so I import it. I still need to check that the lift animation really increases the width and not just the scale or elevation. If only a graphics-layer scale changed, semantics bounds might not reflect it, so I should confirm `boundsInWindow` picks up the lift.

The test still asserts the request contains "\"2\":0" and "\"1\":2". Now it should pass consistently on slow runners without any extra slack in the timing.